The Robolectric tests can find views by id and read their text, but nothing checks that a screen actually looks usable. A view can exist and still be hidden, pushed off a small phone screen, laid out at zero size, or sit empty with no text and no image, and a clickable control can be too small to tap. I want tests to be able to state, for a small 360x720 screen, that given views are visible, fully inside the screen, show something, and that controls are big enough for a finger. This catches layout regressions that plain findViewById checks miss.

The test helper today builds screens and lays out the RecyclerView list at 1080x4000 so that a view holder exists. It offers text lookups by id. Nothing lays a whole root view out at a phone-like size and then asserts on geometry. Today a test only knows that a view is found, not that a person could see it or tap it. I also want StartApp's show to be callable from other tests. That means it has to become public static, and its shots counter has to become static with it.

I plan a static helper that takes a root view and a list of ids. It measures the root with exact specs of 360 by 720, lays it out at that size, and then asserts four things for each id. The view must be shown. Its window location plus its size must stay within 0..360 and 0..720. Its width and height must reach a minimum, which is 24 if the view is clickable and 1 otherwise. The view, or something inside it, must show a non-empty TextView text or an ImageView with a drawable. The content check recurses into ViewGroups and skips children that are hidden or have zero size. So a container passes only through a child that is really visible. Each message carries getResourceEntryName(id) so a failure names the view. I measure the root directly rather than going through an Activity window, so the check works on any inflated view.

There are edge cases. getLocationInWindow on a detached root is probably relative to the root itself, which suits this check. A null from findViewById would throw rather than give a clean assertion, which is acceptable in a test. The 24 threshold is in raw pixels at Robolectric's density, so it probably needs a look if the density changes. Tests should call the helper on real screens with their key controls.